The view-binding class for the new speech-to-text convert screen does not compile. Its imports point at packages named plain `annotation` and `viewbinding` instead of the AndroidX libraries. Its `bind` method looks up every view through `R.ResourceIds.*`, which is not how the app's generated `R` class exposes view IDs. Sibling binding classes for other screens have the same fault. The screen's binding needs to build against the real AndroidX annotation and view-binding APIs and the app's actual resource IDs. Until it does, the module cannot be compiled and the screen cannot be used.

Right now ActivityNewSttConvertBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of those packages match the AndroidX artifacts the project depends on. So the class's `implements ViewBinding`, the `ViewBindings.findChildViewById` calls and the nullness annotations all fail to resolve. Inside `bind`, the labeled `missingId` block assigns `id = R.ResourceIds.audio_wave_view` and so on before each lookup. An Android `R` class exposes view IDs under `R.id`, and I expect `R.ResourceIds` does not exist there. That fails to resolve too. The cause is just wrong qualified names, not wrong logic.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rewrite each ID reference as `R.id.<name>`. That covers audio_wave_view, re_recording_iv, recording_anim_sp, save_recording_tv, start_or_pause_iv, tvDuration and vActionBar. I keep the break-out structure as it is. `id` is still set before each lookup, so after a break it names the first missing view, and lookup order is unchanged. I could have added a local shim class named `ResourceIds` or stub packages to satisfy the existing names. That would only hide the mismatch and diverge from every other binding in the app, so I correct the references instead. The generic `findChildViewById` still infers the target type from the assignment. A view of the wrong class under an ID fails with a ClassCastException, not the missing-view path. That behaviour stays unchanged.

The same corrections are needed in the other binding classes, such as the markdown-edit, doc-trans-details and simu-duration-log bindings. The last of these also uses unclear names like `b_2`, `o0_2` and `c_2.a` that must become the AndroidX equivalents. I should search the module for any remaining `R.ResourceIds` or bare `viewbinding.` imports. A test should inflate the layout and check that each field is non-null. It should also check that removing a view makes `bind` throw with that view's ID name.